The song-row binding and its sibling data-binding classes identify bindable properties by hard-coded numbers such as 2, 3 and 4. If the generated ID table is renumbered, setVariable and the property notifications silently stop matching and rows stop updating. They should use the project's generated binding IDs instead.

In ItemSongBinding2, setVariable accepts only variable id 2 and routes it to setSongItem, and setSongItem fires notifyPropertyChanged(2). The literal happens to mean the "item" property today, but nothing ties it to the generated BR class. If BR is regenerated with a different ordering, setVariable would return false for the real item id. The notification would also go out under a stale id, and observers would miss it. The same pattern appears in the other bindings: 3 and 4 for viewModel and handler, 1 for items, and 0 for the catch-all field. So I am replacing every literal with the matching BR constant (BR.item here, and BR._all, BR.items, BR.viewModel and BR.handler elsewhere) rather than just adding comments that explain the numbers.

Both call sites in this file must use the same constant, so that the id accepted by setVariable matches the one setSongItem notifies. This file probably needs a com.kh.app.khmersongfree.BR import like its siblings, which still needs a check. The comment mentioning "id 2" becomes misleading, so it should be reworded. A test should confirm that setVariable(BR.item, song) returns true and binds the song, and that any other id returns false.